The linking onboarding activity no longer matches the shared base activity. It imports the layouts from the old core package and overrides the presenter as a property, but the base class now expects accessor functions. It should build and behave as before.

Right now LinkingOnboardingActivity imports LinkingLayouts from app.core.linking. It declares `override var presenter` and overrides getLayoutResId with an inferred return type. The other linking screens are being moved to one convention: LinkingLayouts comes from app.linking, and BaseActivity and BaseFragment expose getPresenter() and getLayoutResId() as functions. This activity has to follow, or it stops compiling.

I keep the LinkingOnboardingPresenter instance in a private val onboardingPresenter and return it from getPresenter(). I give getLayoutResId an explicit Int return type so it clearly matches the base signature. LinkingActivity, VelnoMexLinkingSuccessfulFragment and VelnoMexCodeInputFragment will use @get:JvmName on a public presenter property to avoid a JVM signature clash. I don't need that here because nothing outside reads the presenter, so a private backing name is simpler. The layout and the navigation setup in initViews stay as they are. The check is that the activity builds and still inflates activity_linking_onboarding with the same presenter attached.